The fields in AppGlobals have names that don't match what they hold. The subject id is stored in `authToken` and the school phase in `fileUrl`. Screen width and height sit in `maxRetry` and `networkType`. The child-page result code is `itemCount`, and the same problem runs through the rest of the class. Anyone reading the subject-switching or drag-and-snap code in this screen has to decode each name from a comment. I want every field to be named for what it holds, with all readers and writers updated, and no change in behaviour.

This screen takes almost all of its state from AppGlobals, and the names it uses there are misleading. In onResume and in the bottom-button setup it reads the current subject out of `AppGlobals.authToken` with Integer.parseInt. It chooses the subject for an index by comparing against `AppGlobals.fileUrl`. When the user switches subject it writes the new id back to `authToken` and sets `AppGlobals.itemCount` to 104. In the touch handler it keeps the draggable view to the left of `AppGlobals.maxRetry` and above `AppGlobals.networkType` minus `uiScale * 164`, and on release it snaps to the nearer side using `maxRetry / 2`. The field comments in AppGlobals say what these really are: subject, school phase, child result code, screen width and screen height. The code is correct. The names are the problem.

I'll rename the fields in place so each name matches its comment: `subjectId`, `phaseId`, `childResultCode`, `screenWidth`, `screenHeight`, and the same treatment for the rest of the class, including the login, profile and main-screen fields. I also considered adding correctly named fields next to the old ones, or wrapping them in getters. Both leave two handles for one global value, and with plain public statics that are written from many places, two fields would eventually drift apart. Fixing only the comments would leave call sites like `viewRight > AppGlobals.maxRetry` as unreadable as they are now. A straight rename keeps the same static fields, types and initial values, so only the spelling changes.

The risk is name collisions. Some of the new names already exist in AppGlobals with a different meaning. Today `screenHeight` holds the dpi, `screenDensity` holds the width-to-design ratio, and `email` holds the school. Once the renames are done, `screenHeight` means the height, `screenDensity` the pixel ratio, and `email` the mailbox address. Any caller still using one of these old names would keep compiling but would quietly read a different value. So I have to move the existing uses of `screenHeight`, `screenDensity` and `email` to `screenDpi`, `widthScale` and `schoolId` before I repoint the other fields to those names. I can't rely on the compiler to catch it. I'll do a project-wide search for each of those three names and check every hit by hand. Fields whose new name is unused, such as `authToken` or `maxRetry`, are easier: the compiler will flag any caller I miss.

Beyond this screen, every reader and writer has to move together. MainActivity reads `fileUrl` for the title and the popup guard, and writes `authToken` in selectCourse before loadMaterialList reads it back. KnowledgePresenterImpl forces the value to "9" and switches on it. The code that fills in the screen metrics at startup, probably in a base activity or the application class, still needs a look to confirm it writes width and height to the right new fields. Comments that mention the old names also need updating, such as the one about the order of writes to imageUrl and the subject before a reload, so they don't point readers at fields that no longer exist.

Nothing about behaviour changes. Parsing the subject still throws on a non-numeric string. The index branch still calls equals on the phase string. Codes "6" and "7" still map to 5. An index with no match still leaves `subjectId` as it was. The 164-unit title height is also unchanged. None of this is in scope here.

To test it, I'd check that behaviour is identical. Set the stored subject to a numeric string and check that onResume parses the same id. Set an index with a phase code and check the same subject is chosen and written back to the stored subject. Check that a subject switch sets `childResultCode` to 104. Drag the view past the screen edges and check it stops at the width and at the height minus the scaled title. Release it past the middle of the screen and check it snaps to the right edge. A build check on the old names, plus a search for the three reused names, confirms nothing still points at the wrong field.